The shared `Product` model has been reworked: its fields have new names, and price formatting is now a Kotlin extension on `Double` instead of a static helper object. `HermesProduct.asProduct` still builds `Product` with the old field names and the old formatter, so it no longer compiles against the new model. Please update the Hermes conversion to the current `Product` shape and the current formatting call. Every value it produces, including prices, per-month rounding, discount, payment store, billing periods, trial and intro data, must stay exactly as it is today.

`asProduct` turns the JSON-backed `HermesProduct` into the app's `Product`. Along the way it converts cents to a double, formats prices through `PriceFormatter.asFormattedPrice(value, currency)`, and rounds the monthly price to two decimals with a factor of 100 and `round`. It maps the `paymentMethod` string to `PaymentStore`, treats everything except "ONE_TIME" as a subscription, and maps the duration-unit strings to `BillingPeriod`. The values are correct. The trouble is the names: `Product` now uses `id`, `priceTotal`, `priceTotalRaw`, `pricePerMonthRaw`, `durationUnitsNum`, `savePercent`, `vendorId`, `paymentType`, `durationUnit`, `isOptinTrial`, `optinTrialDurationUnit`, `optinTrialDurationUnitsNum`, `introDurationUnitNum` and `offerToken`, and the formatter is an extension function. This call site still uses the old vocabulary.

The cause is that the model and the formatter were renamed, not that the mapping logic is wrong. So the fix is mechanical. I rename each named argument to its new counterpart and keep its right-hand expression. I drop the `PriceFormatter` import and import the `asFormattedPrice` extension from `app.ui` in its place. Each formatting call changes from `PriceFormatter.asFormattedPrice(x, currency)` to `x.asFormattedPrice(currency)`. For the cent-based values the division goes in parentheses, as `(priceInCents / 100.0)` and `(it / 100.0)`, so that the receiver is the double result.

Another option is a thin compatibility layer, such as a secondary constructor or a wrapper that keeps the old formatter name. The code does not need one. Named arguments make the rename a one-to-one swap, and a shim would only keep the stale vocabulary alive in one corner of the codebase. I do not touch any mapping logic while renaming, so the behaviour stays unchanged.

Some of the pairings are not obvious from the names, and I have to check them against the new `Product`. `discountText` becomes `savePercent`, and it still holds "N%" or null when the discount is zero. `partnerSku` becomes `offerToken`, and it is still set to an empty string. `paymentMethod` becomes `vendorId`, and it still takes a `PaymentStore`. `hasFreeTrial` becomes `isOptinTrial`. `duration` becomes `durationUnitsNum`, while `billingPeriod` becomes `durationUnit`, which means the parameter `durationUnit` now shares its name with the property the `when` switches on. That works in a named argument, but I will read it carefully. The KDoc above the function still says "discountText", so it probably needs updating to the new name.

Other call sites of `PriceFormatter` and of the old `Product` field names across the project need the same treatment. Any code that reads `product.sku`, `product.price` and similar will break until it is updated. I will let the compiler list them rather than guess. `discountPercent` keeps its name, and so do `currency`, `order`, `pricePerMonth`, `introPrice`, `introDurationUnit` and `availableOffers`.

A test for `asProduct` should fix the output field by field. For example, 5999 cents with a `pricePerMonth` of 4.99916… should give a `priceTotalRaw` of 59.99 and a `pricePerMonthRaw` of 5.0. A discount of 0 should give `savePercent` null, and a positive discount should give "N%". Unknown payment methods should map to `PaymentStore.UNDEFINED`, unknown units to `BillingPeriod.LIFETIME`, and "ONE_TIME" to `PurchaseType.ONE_TIME`. A null intro price should stay null, and `offerToken` should be empty. The formatted strings should match what the extension produces for the same amount and currency.